The QcChiSceneFactory extends the generic SceneFactory. On Qualcomm CHI devices it therefore gets generic scenes for everything except sunset and food, not the Qualcomm-specific variants. It should inherit every other scene from the Qualcomm factory and still supply its own sunset and food scenes, so CHI devices behave like other Qualcomm devices.

Today QcChiSceneFactory subclasses SceneFactory and overrides getSunsetScene and getFoodScene. Every other scene type falls through to SceneFactory's generic definitions. What I want is for those other types to come from QcomSceneFactory. The simple move is to change the parent class. However, the new parent probably does not expose getSunsetScene and getFoodScene as overridable hooks, so keeping the override keyword would likely not compile. I still need to confirm that against QcomSceneFactory. Instead of relying on those hooks, I override getScene(sceneType). It returns the sunset scene for SUNRISE_SUNSET, the food scene for FOOD, and defers to super.getScene for everything else. The two builders become plain public functions.

A test should check that getScene(SUNRISE_SUNSET) and getScene(FOOD) return the CHI-specific AndroidSceneTag objects, with OPT_OUT and the expected string resources. It should also check that other types return exactly what QcomSceneFactory returns, including null where the parent returns null.